CardListView's constructor sets its layout gravity with the bare integer 8388613 and relies on a comment to say that this means end alignment. The code should state its intent directly through the framework's named gravity value, so readers don't have to decode numbers.

The constructor builds LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions, then assigns gravity = 8388613 and applies the params. The comment above it explains that -2 is WRAP_CONTENT and 8388613 is Gravity.END. The WRAP_CONTENT half is already stale, because the call uses LinearLayout.LayoutParams.WRAP_CONTENT by name. The only magic number left is the gravity. I'll import android.view.Gravity, assign Gravity.END, and delete the comment, since the code then says everything the comment said.

Gravity.END is the constant whose value the comment gives as 8388613, so the view should end up with the same layout params, and clip-to-padding and nested scrolling stay as they are. Neighbouring classes are getting the same cleanup for Gravity.START, Intent flags, window flags and PendingIntent.FLAG_IMMUTABLE, so this fits that pass. A small test could construct the view and check that its layout params' gravity equals Gravity.END.